The test classes each keep private copies of the same small helpers, such as touching a sequence of nodes in turn or checking whether a save file exists. Partie's tests duplicate that node-touching loop. These should live in one shared place so the tests stay consistent and shorter.

PartieTest defines a private static jouer(Telephone, int[][]) that loops over {line, column} pairs and calls noeud for each one. SauvegardeTest writes the same loop inline. Because noeud already lives in Position, I am moving jouer into Position as a package-private static helper beside it. That keeps node-level gestures together, rather than putting this in Doigt, which holds higher-level screen actions like toucher and partieADeux. In PartieTest I drop the private method and add a static import of Position.jouer. Every existing call keeps the same signature and ordering, so behaviour does not change.

The same cleanup reaches the other test classes. SauvegardeTest and FinDePartieTest start sharing a save-file existence check in Doigt, and SauvegardeTest uses memesJoueurs. None of this changes what the tests assert. Passing runs should be the check, and no new test is needed.